Opening another screen through FragmentHostActivity takes the same five or six lines in several places. Each one builds an Intent, casts the params to Serializable, puts them under JActivity.PARAMS and calls startActivity. This happens in the login, signup and profile fragments and in the recommended jobs adapter. The copies have already drifted: one has a needless null check and another needs a comment to explain the cast. Launching a JActivity with params should be a single short call so new screens are opened the same way everywhere.

At the moment the LoginFragment sign-up button takes requireActivity() as a Context and types FragmentHostActivity.Params.Register as a nullable JActivity.AbstractParams. It creates an Intent for FragmentHostActivity, puts the params under JActivity.PARAMS (cast to Serializable) only if they are not null, and calls startActivity. The params are a constant, so the null check never matters. SignupFragment, ProfileFragment and RecommendedJobsAdapter repeat the same steps, with small differences in how each one gets its context.

I plan to add a reified extension, startJActivity<T>(params), to the extensions package next to addRippleEffectOnClick, and make it an extension on Context. Then a fragment can call it on requireActivity(), the adapter can call it on holder.itemView.context, and SignupFragment can call it through activity?. A fragment-only helper would not cover the adapter. An extension on Activity would make the adapter cast its context. The helper must still put the params under JActivity.PARAMS as Serializable, so FragmentHostActivity reads them exactly as it does now. For LoginFragment, activity?.finish() must still run after the new activity starts, so going back does not return to login.

While editing this file I will also rename the unused view parameter in the two focus-change listeners to _, and drop the Context, Intent, JActivity and Serializable imports once nothing uses them.

For tests, one Robolectric-style check per call site should confirm that the next started intent targets FragmentHostActivity and carries the expected params under JActivity.PARAMS. For example, tapping sign-up in LoginFragment should produce Params.Register and finish the activity.